The ad helper calls into the TopOn ads module through a one-letter object named `d`. Nobody reading it can tell what it is, and every call site has to guess. The calls should read clearly as the TopOn ads API, with the ad behaviour left unchanged.

Today AdBannerHelper imports `com.welsalia.common.topon.d` and sends each of its three methods through it. `showBannerAd` calls `d.showBanner` with the fragment's activity and container. `showFullScreenAd` calls `d.showInterstitial` with the key "all_full_screen". `showAd` calls `d.showInterstitial` with the caller's key and ignores `adId` and `backupAdId`. The work itself is fine, but the name `d` is unclear. The home page binding has the same problem with `topon.d.a` for rewarded ads and `util.a_2.d()` for the theme colour. So the TopOn object is being given a readable name, `TopOnAds`, across the project.

Here I only switch the import and the three receivers to `TopOnAds` and keep the method names and arguments exactly as they are. I leave `showAd`'s unused parameters alone, because changing the signature would ripple into its callers. Any other file that still references `topon.d` needs a look. The test is that the module compiles and that banner and interstitial still show and still fire `onClose` as before.